The SDK's OkHttp integration is built against a relocated copy of OkHttp under the com.nordevik.othernet package instead of the standard okhttp3 library. Host apps cannot use or share their own OkHttp. The integration should compile and run against the standard okhttp3 artifact.

Right now this class in com.nordevik.mobsdk.okhttp3 pulls Call, Callback, ConnectionPool, Headers, HttpUrl, Interceptor, MediaType, OkHttpClient, Request, RequestBody and Response from com.nordevik.othernet.okhttp3. That ties the integration to a private relocated copy. Apps that already depend on okhttp3 end up with two OkHttp stacks and cannot pass their own client or interceptors in. The package name of this module suggests it is meant to wrap the real okhttp3 library. So I point the imports at the plain okhttp3 package. The class names stay the same, and the rest of the file should compile unchanged. I still need to check that the methods used here match the okhttp3 version we depend on.

Other files probably change with this one. Any other class importing from the relocated package needs the same switch. The build has to declare okhttp3 as a dependency, and any shading or relocation rule for it should be dropped. ProGuard or consumer rules that mention the old package also need a look. A test should build a request through this class using a stock okhttp3 OkHttpClient and check that the call and callback path work end to end. A test that no othernet classes remain on the classpath would also help.